The regime card's binding expects the included regime table to be a RegimeTableBinding. The layout now includes the tax summary layout instead, so the field type no longer matches what is inflated. The card's binding should expose the included table through the tax summary binding, so screens reading viewRegimeTable get the right view fields.

Right now RegimeBinding declares viewRegimeTable as a RegimeTableBinding, takes that type in its constructor, and builds it in bind by calling RegimeTableBinding.bind on the included view. As the existing comment says, that include is bound within its own root, so its inner ids do not need to differ from the card's. Because the card's include now points at the tax summary layout, the binding has to be built with TaxSummaryBinding.bind. Otherwise the binder would look for ids that the included layout may not have. I keep the field name viewRegimeTable, since it follows the include id and callers refer to it by that name. Only its type changes, in the field, the constructor parameter and the bind call. The tabsRegime, viewRecommended, viewRecommendedBanner and tabs handling stays as is.

Callers that reach into viewRegimeTable for children of the old table type probably need to move to TaxSummaryBinding's fields, so I need to check them. The related SalaryInputFieldBinding work, where field becomes layoutTxtField and layout goes away, may touch the same screens. A test should inflate the regime card and confirm that bind succeeds without a missing-id exception and that viewRegimeTable is a TaxSummaryBinding whose root is the included view.